The gender-selection screen configures its window with bare numbers for the no-title feature, the fullscreen flag and the keep-screen-on flag. A comment is the only thing explaining them. The code should state these settings by their framework names, so it reads clearly and behaves exactly as before.

In onCreate, videocall_GenderActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView. A comment maps those numbers to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment can drift from the code, and a reader has to trust it. I'll use Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants directly. That needs imports for android.view.Window and android.view.WindowManager, and the explanatory comment can go because the names now say the same thing. The values match the ones the comment gives, so behaviour is unchanged.

The call order matters and stays as it is. The window feature is still requested before setContentView, and the Audience Network initialization and banner request keep their place. The exit and start screens and CustomTabsLauncher get the same treatment. Other activities probably still use literals and need a look. There is no behaviour to test beyond the screen still opening fullscreen, untitled, with the display kept on.